On the child-rearing subsidy calculator page, tapping the year-month text does nothing, so users cannot enter their child's birth year and month. The result is then based only on whatever date the page starts with. Tapping that text should let users pick a year and month, so the result reflects their own situation.

Right now YuerFragment wires only one click in its setup code: ivGo gets IndexedClickListener(this, 2), which opens the ad dialog and then shows the result. tvTime shows the year and month, but it has no listener. That means fragment.year and fragment.month probably never change from their initial values. IndexedClickListener already handles index 1 by opening YearMonthPickerDialog with a DatePickListener for this fragment. So instead of writing a new listener class, I'll attach IndexedClickListener(this, 1) to tvTime, right next to the ivGo line. The base class declaration also needs its type arguments, MYBaseFragment<FragmentYuerBinding, YuerViewModel>, to match how MYBaseFragment is declared now. I'll keep the existing binding casts as they are.

A test should tap tvTime and check that the picker opens. It should then confirm that picking a date updates fragment.year and fragment.month, and probably tvTime too; that wiring inside DatePickListener still needs a look. After that, the result computed through ivGo should use the picked date. That means 300 per month counted from January 2022, capped at 36 months (10800). For example, 2025-9 should give 10800, not 13200. A year before 2022 still gives a negative total.